On Home, the hub's sections show up in whatever order their loads happen to finish, so the layout can change from one launch to the next and a section can drift below the fold. Home should instead show its sections in the order the home hub gives them, for example the Latest section above Top videos, so the screen is stable and predictable for users. The Home test should check that order.

Home currently adds each hub section as soon as its load answers, so the on-screen order follows network timing rather than the hub. The test helper waitForHomeText already works around this: its doc says the sought section may stand below the fold because of that arrival order, so it scrolls to find it. The guest test only checks that "Top videos", the event strip and the rankings header appear and that the notification permission is asked, which says nothing about order. I want each section to land in the slot the hub assigns it, whenever its load answers. I do not want to hold every section back until all loads finish: one slow load would then delay the whole screen. How a section that fails or comes back empty fits into the order still needs a look in the Home code.

The scroll-and-wait in waitForHomeText still makes sense once the order is fixed, because only the rows on screen are laid out. Its comment should give that reason instead of the arrival order. For the test, I reach the Latest section's article "Mahoe wins the Banzai Masters" through waitForHomeText, then look up "Top videos" with plain waitForText. I compare the vertical screen positions of the two views and assert that Latest sits above Top videos. After that, the event strip and ranking name can probably be found with waitForText, without scrolling. The notification-permission check stays as it is. The class doc should also mention that the sections follow the hub's order.